The scan-QR screen lets a rider start a group ride, but nothing covers what happens when the region's group-ride balance rule is not met. In Paris, paying by Bancontact, a group ride needs 20.00 on the balance. A rider with only 10.00 who taps "group ride" and confirms should see a message naming that minimum. Confirming it should take them to the top-up screen. This is the path that lets a rider continue rather than hit a dead end, so it needs a regression check that pins it down.

The scanner tests already build the screen with openScanner and an entry-point extra, and they check which activity starts next, as the enter-bike-id case does. Group rides are driven by Firebase data. There is a per-region feature flag at /regions/paris/features/group_ride, and the balance rules sit under pricing/unlocking/balance_rules. A rule is keyed by ride kind and payment method, here group_ride_bancontact with op "gte" and balance 2000. The rider's payment method comes from /stripe_customers/$uid/preferred_payment_method_type. So I can set up the whole scenario with writePath calls, without touching production code. I'm assuming signedInInParis gives a balance of 10.00, as the scenario needs. That helper still needs a look to confirm it.

The flow has two dialogs. First comes the group-ride confirm. After I tap its confirm button I have to idle the main looper before anything appears. Only then does the balance check show the second dialog. The group-ride entry loads asynchronously once the feature flag is read, so I wait with pumpUntil for the group_ride text before clicking. I also set battery to 80 so a low-battery path can't take over.

For the checks, I compare the whole message to group_ride_modal_min_balance formatted with 2000. That pins both the string resource and the fact that the minimum comes from the rule rather than a hard-coded value. Then I confirm the offer and expect nextScreen to be ObmeTixActivity, which I take to be the top-up screen. That needs a new import. I use nextScreen rather than nextStartedActivity, probably because the launch goes through the app's own navigation helper.